Three things go wrong around the dashboard and the share-data screen. A vehicle saved with an empty policy date should still appear on the dashboard, and no expiry reminders should be scheduled for it. When the share screen comes back from the back stack, its vehicle spinner lists every vehicle a second time. Leaving the share screen while its vehicle list is still loading can crash the app. Each vehicle should appear once, a late load result should be ignored, and a blank policy date should be harmless. Tests should cover all three.

On the dashboard, the load task's `onPostExecute` calls `Expired` with the first vehicle's `PolicyDate` and `time++`. `Expired` builds two `Date`s by appending "08:00:00" and "20:00:00" to the policy date, then calls `calendar.setTime` on them. When the policy date is an empty string, `getDate` probably returns null, and `setTime(null)` fails. The fix is to return from `Expired` as soon as the first date is null, so no notification is scheduled. I am also passing `time` rather than `time++`. That way a repeated load probably reuses the same reminder codes instead of adding more. In the background catch I set `noInternet = true` before returning false. I still need to check how that flag is read.

In `Shar_Data`, `lables` belongs to the fragment and outlives its view. When the share screen is popped back from the back stack, its view is recreated and the vehicle load runs again. `onPostExecute` then appends every `VehicleName` onto the existing list, which is why the spinner doubles. I could rebuild the list inside `onCreateView`, but clearing `lables` right before the loop keeps the fix next to where the list is filled. It also covers any other path that reloads.

The crash comes from the async tasks finishing after the fragment has been detached. `relProgress`, the spinner and `ClsCommon.displaydialog(getActivity(), ...)` then work on a dead view or a null activity. I am adding an `isAdded()` early return to every `onPostExecute` in both fragments. I prefer that to cancelling tasks in `onDestroy`, because `cancel` does not stop the HTTP call already in flight. The guard covers the result wherever it arrives. The dashboard's main load also needs to hide `relProgress` there. The share button also needs a check: if no vehicle was loaded, `vehicleID` is null. Instead of posting a share request without a vehicle, it should show "No Vehicle Found".

For tests, the first one adds "swift" with an empty policy. It checks that the dashboard row reads "Swift" and that `keptReminders()` is 0. The second opens share, switches to the vehicle screen and pops back. After idling, the `spinnercartype` count must be 1.

The third test needs the load's result to arrive after the activity is gone. I will have `ShadowPausedAsyncTask.overrideExecutor` collect the tasks instead of running them. Then I open share, pause, stop and destroy the activity, run the first collected task and idle. The test asserts that nothing throws and no dialog appears.